The home screen code is hard to read because several names do not say what they hold. In HomeFragment the shortcut binder takes an "id" that is really a slot index. The highlight handler keeps its fragment in a field called activityRef. The time spans are named fcs and b. A few one-off locals exist only to be returned or assigned again. Related code has similar problems, such as a flag named "empty" that means editing mode. Please rename these to match their meaning and drop the needless temporaries, with no change in behaviour, so the code is easier to maintain.

In HomeFragment, bindShortcut takes an int called id, but it only uses it to look up shortcuts.get(id). Elsewhere the same number is called a slot, for example editSlot and the tag read in the click listener. I will rename the parameter to slot so callers and readers see one idea. In the same click handler, the value from v.getTag() goes into a local slot and then straight into editSlot. I can assign the cast result to editSlot directly. The colour helper also builds newColor only to return it, so it can return Color.HSVToColor(hsv) itself.

HighlightHandler is a static inner class that holds a WeakReference<HomeFragment> named activityRef. The thing it refers to is a fragment, so the name misleads anyone reading handleMessage. I will rename it to fragmentRef in the declaration, the constructor and the get() call. The null check that returns early if the fragment is gone stays exactly as it is. In the bottom-text builder, fcs and b become colorSpan and boldSpan. They are used only in the two setSpan calls covering start to start plus timeString.length(), so both places must change together. The ranges and flags stay the same.

This work has to happen beside HomeRowBinder.bindRow. bindShortcut passes the fragment's editing field into a parameter called empty. That parameter decides whether the time views are hidden, whether the row is clickable and which background drawable is used, which all match editing mode. So in that file it becomes editing too. The signature's types and order do not change, so the call site in HomeFragment needs no edit. BatteryFragment has the same sort of cleanup. Its RefreshThread flag is named running, yet setting it to true ends the loop, so stopped reads correctly. Its literal 0 background colours can become Color.TRANSPARENT, which needs the import. Other callers of these renamed members probably exist and still need a look so that everything still compiles.

Nothing here should change behaviour, so the main check is that the project builds and the home screen acts as before. That means shortcut rows show the same icons, and in edit mode they hide the times and become clickable. Tapping a slot still opens the unit selector for the right slot, and the bottom time text is still coloured, bold and large. A test that binds a row with editing true and then false and checks clickability and time-view visibility would pin this down.